ImageTextType29View still builds its title and subtitle text through ZTextData.fromTextData, with named arguments that no longer match the consolidated text-data factory the rest of the UI library now uses. The view should build its text the same way as its neighbours, so that it compiles and keeps its styling.

Right now the title is built with fromTextData using t, textSize 23 and colorId sushi_grey_900. The subtitle uses textSize 11, colorId sushi_grey_500, and a suffixImageType taken from subtitle.suffixIcon.code. Other views are moving to ZTextData.create: TextDataFactory.create, createTextData, d and the old named parameters like textViewType are all being collapsed into it. That makes this call site stale. I'll switch both calls to create, passing data for the source, type for the size code and colorRes for the colour. The values 23/11 and the grey colours stay as they are.

The subtitle's suffix icon is the part I'm unsure about. create gets no separate suffix-image argument here. I'm assuming it picks up the suffix icon from the passed text data, but I need to check that in create before dropping the argument. A quick visual or snapshot check should confirm that the subtitle still shows its suffix icon and that both texts keep their sizes and colours.